On the quiz setup screen, switching the language or the question type reloads the chapter list with nothing highlighted. However, the previously picked chapter code stays set and Start stays enabled, so a quiz could start for a chapter the user no longer sees as chosen. The question type dropdown should also offer its two types. Picking the only chapter of a subject must still work. After any relist, the screen should show no pick, a total of 0 and a disabled Start.

When the chapter list is fetched again in BasicInfoFragment, the code sets MainActivity.z_flag to 0, so the adapter paints no selection. It leaves z_chaptercode, btn_start and tv_totquestion untouched, so the old pick quietly survives the relist. Once the fetch starts, I will clear z_chaptercode, disable Start and set the total text to "Total Question : 0". The list then opens with nothing picked and no stale state behind it. The question type request builds envelope1 but never sets dotNet or attaches the SoapObject as output, which probably explains why popupQtype ends up without its entries. I'll set both, the way the other envelopes do.

Where the list is cleared, the code calls listView.removeViewInLayout(basicinfo). That passes the fragment's root view, which is not a child of the list, so it likely does nothing useful. Setting the adapter to null clears the list properly. Since the old list now really goes away, I want a test showing that a subject with a single chapter can still be picked and enables Start. ImageStd11S2 at index 0 serves that purpose, with a total of 1.

In QuizSetupTest, the start test should assert that popupQtype has 2 entries. The relist test gets a broader name, because both a language switch and a type switch go through the same path. After the language switch it checks that z_chaptercode is empty and Start is disabled. It then picks a chapter in the Accounts subject, switches spinnerqtype to index 1, and asserts the same empty code and disabled Start. Other screens change alongside this: the interstitial gets a load listener, the static view is dropped in onDestroyView, and there are offline and no-question tests. Those have their own tests elsewhere.